The constructors and switch bodies of the Function0 dispatch classes (GenericDetailsProvider and similar) use parameter and local names like `obj` and `i`. These say nothing about what they hold. Readers have to trace back to the fields to see which argument is the captured value and which is the lambda id. The names should match the fields, with no change in behavior.

GenericDetailsProvider's constructor takes `(Object obj, int i)` and assigns them to `captured` and `lambdaId`. Its case 3 copies `this.captured` into a local `obj` before casting it to SearchLocationFragment and launching the location settings intent through `settingsLauncher`. Nothing is broken. The names just hide intent: at a call site it is easy to mix up which argument is the id. The same pattern repeats in GenericDetailsThunk, GenericDetailsSupplier and the two GenericCartSwitch classes. Those use `receiver` and `switching_field`, so their parameter becomes `switchingField`, which stays camel case while the field keeps its underscore.

I rename only, in each class, and keep field names and argument order unchanged, so callers are unaffected. The local in case 3 becomes `captured` and shadows the field. That is harmless because it is assigned from it. A compile plus the existing behavior tests is enough. Other classes with the same shape probably need the same pass, so I should check the remaining ones.